PDOptionInfoLayerFragment still calls Java-style accessors, getSpanSize() on the span item and setLogData(...) on the view model. The classes it talks to now expose these as Kotlin properties. The fragment should read and assign those properties so it compiles and keeps its behaviour.

Today the span size lookup calls layerAdapter.getSpanItem(position).getSpanSize(), clamps the result with coerceAtMost(2), and falls back to 2 on any exception. After the tarea_cd log data is adjusted, the fragment hands it over with viewModel.setLogData(logData). The span item and the view model now model these as properties, spanSize and logData. I infer that from sibling call sites that are moving from setter calls to property assignment, such as menuAdapter?.logData and normalSetRes. So the explicit getter and setter calls are the problem: they probably no longer resolve, or at best no longer read as idiomatic.

The fix is a pure syntax swap. Reading spanSize keeps the clamp and the catch-all fallback as they are. Assigning viewModel.logData should go through the same setter logic. If the view model's setter did more than store the value, a property with a custom set would have to keep that, so I still need to check how the view model declares logData. A test would pin down that span sizes above 2 clamp to 2, that lookup failures give 2, and that the view model receives the adjusted log data.